The helper that makes a screen current on the display is named `Base.handleInput`, but it handles no input. Likewise, `Listener.flush` is actually called when the chat prompt closes. These misleading names make the UI flow hard to follow. Rename both so they say what they do, with no change in behavior.

`Base.handleInput(Displayable)` only calls `Display.getDisplay(GameMidlet.instance).setCurrent(screen)`. Every caller uses it to put `MainCanvas.instance` back in front. In this file that happens after the message queues are cleared, before `MainCanvas.showNotice` when `Flags.active3` is set, and when returning to an existing `startView`. `ImageUtil` and `TextBoxListener` use it the same way. I am renaming it to `show` rather than adding a wrapper and keeping the old name, because the old name is the confusion I want to remove. Every call site has to move in the same step or the build breaks, so I still need to search the whole project for any other callers.

The same cleanup applies to `Listener.flush()`. `ChatPrompt` calls it when the field text matches its close entry, and `WorldScreen` then only clears `ChatPrompt.active`. I am renaming it to `onClose()` and also need to check for other implementers. Nothing changes at runtime, so a compiling build plus a quick check that the chat close and screen return still work is enough.